AppCallSignalTest still holds an "Issue 6" test, registeredTypeSurvivesEncodeAndDecode. It hand-builds a CallAudio, wraps it as a SYSTEM message addressed to the coach with "system" set as the sender, pushes it through RongIMClient, and checks the CallStateListener. No user or server ever produces that path, so the test pins an artificial round trip rather than behaviour the app relies on. The suite is being trimmed to tests that go through real flows. Please drop this test so the class covers only coach-to-coach call signalling that arrives through the server.

Right now the test registers an anonymous CallStateListener through App.setCallMsgUpdateListener. It builds a CallAudio with callId "rc9", userId "s1" and audioStatus 1, and obtains a Message of type SYSTEM to Backend.COACH_ID. It forces the sender to "system", sends the message through the IM client, waits, and asserts that the listener heard "[rc9/s1/1]". The message is staged by hand inside the test rather than coming from the backend replacement, so it only shows that the IM stub will echo a registered type back to the sender. It does not show that anything the server sends reaches the app.

The other tests in this class work differently. They ring from c2, go through the server, and check what App does with CallStart. That fits the way the rest of the suite is being pruned. MainShellJobsTest stops reaching into BackendServer's private routes. HttpManagerTest narrows to signing. A HomeJobsTest filter check goes away. I could rewrite this test so the server emits a CallAudio to the coach, but that needs a trigger on the backend side that I have not confirmed exists. If the audio-status path matters, it probably belongs in a job test that drives a real multi-call flow. Keeping a synthetic version here would suggest coverage the suite does not actually have.

Deleting the test leaves several imports unused in this file. These are ConsultRecordIdModel, CallAudio, ArrayList, List, RongIMClient, Conversation and Message, and they should go too. RecordIdModel, CallStateListener, AtomicReference, RongIM and assertEquals are still referenced by the remaining tests or imports, so they stay. I should check whether anything else in the project points to "Issue 6" by this test's name. Any such reference would need updating, in the way HttpManagerTest's class comment now names job tests instead of issue numbers.

No new assertion is needed. The remaining tests should still compile and pass with the listener unset by default. I also need to confirm that no other test depended on this one leaving a listener registered on App. Since the listener is static, its removal could change what later tests in the same run observe. They should be run once to make sure none of them relied on it.